The database tests repeat the same cursor-reading loop in several places. One helper reads four integer columns into a slash-separated string. A page test reads the background-image column with its own inline loop. The story test in the navigation database tests has a near copy that joins columns with colons. Each new test that checks query results means writing yet another loop, and the formats drift apart. I want one shared way to turn a cursor's rows into a compact expected string, with the same format across these test classes, so the assertions stay short and read alike.

Right now `details` in DBUtilTest walks the cursor and appends `sp_id`, `spd_datatype`, `spd_dataimage` and `spd_datasound` via `getInt`, with '/' between columns and a space after each row, then closes the cursor. `fetchDataReturnsPagesAndTheRowsOfOneTypeAndPage` builds its own StringBuilder loop over `KEY_SP_BGIMAGE`. DaoHangUtilTest's `stories` does the same thing again with ':' separators. The only differences between these loops are the column list, the separator and whether they read with `getInt` or `getString`, so I'm pulling them into one static varargs helper, `rows(Cursor, String...)`. It is package-visible so DaoHangUtilTest can call `DBUtilTest.rows` without another utility class.

The shared helper has to read with `getString` rather than `getInt`, because the background image column holds text like "bao_bg1". SQLite hands back integer columns as their decimal text through `getString`, so the existing expectations such as "1/0/1/0 2/0/2/0 3/0/3/0 " should still hold. A null column, though, would come out as "null" instead of 0. With a single column there is no separator, only the trailing space per row, which matches the old page output "bao_bg1 bao_bg2 bao_bg3 ". The helper still closes the cursor, just as each old loop did, so callers don't leak cursors.

I keep `details` as a thin wrapper, since many assertions use it and the column list is always the same there. In DaoHangUtilTest, `stories` delegates to the shared helper. That changes its format from ':' to '/', so its doc comment and every expected string ("1/1/0 2/1/0 3/2/0 ", "3/2/0 ", "7/3/0 ") have to change with it. The tests themselves should keep pinning the same row contents and order as before. Only the separator changes.